The callback interfaces in Callbacks (Callback1 through Callback5) all name their single method `accept`, which clashes with `java.util.function` naming. It reads oddly at call sites that deliver results. Callers should invoke these callbacks with a name that says a result is being delivered.

Right now each of the generic interfaces Callback1 through Callback5 in app.recording.core.Callbacks declares one abstract method called `accept`, taking one to five typed arguments. That name echoes Consumer and BiConsumer, which invites confusion. It also hides what these callbacks are for: handing a result back to a caller. I am renaming the method in all five to `onResult` and keeping the type parameters, arity and argument order exactly as they are. Renaming only some of them would leave the family inconsistent. I am not touching Action2 and whatever follows it here.

Lambdas and method references that target these interfaces compile unchanged, because only the method name moves. Every explicit `.accept(...)` call on a Callback instance, and any anonymous class that overrides `accept`, has to be updated across the project. A missed call site is a compile error, so the build catches it, as it does an anonymous class that still defines `accept`. A test should call each arity through `onResult` and check that the arguments arrive in order.